The color-setup code in the calendar widget's configuration screens has picked up clutter that makes it harder to read and maintain. In the main settings activity, a ColorSelector is constructed in a loop and then thrown away. A parameter is named CID and copied into a local before use. The switch on the theme index and the list of color drawables carry redundant parentheses. Similar leftovers show up in the other configuration screens. I'd like this code tidied so it reads plainly. Widget behavior must not change at all: same colors, same theme selection, same calendar recoloring.

In the theme-box loop in ZenriRex, each of the seven iterations reads the stored theme index from Configuration and then runs `new ColorSelector(getApplicationContext())` without keeping the result. Nothing uses that object afterwards. The StateListDrawable that follows is built on its own. Unless the ColorSelector constructor has side effects that other code relies on, the statement does no work and only makes readers wonder what it's for. That constructor still needs a look before I drop the call. I expect it only sets up fields, and if so, removing the call changes nothing.

setDialog takes `final String CID`. Inside the click handler for PARAM_CALENDER_COLOR it copies that into a local `calendarId` and passes the local to getCalendarForId. The copy exists only to get a readable name. I'll rename the parameter to calendarId and delete the local. The parameter is already final, so the anonymous listener can still capture it. The Javadoc mentions CID by name, so I'll update it to match. The PARAM_TEXT_COLOR path and the fallback path that only moves the tick don't touch this value.

The rest is formatting. `switch ((colorIndex))` has a doubled parenthesis. All the `li_colors.add((R.drawable.colorN))` lines for color1 through color28 have the same pattern. Removing the extra parentheses changes nothing about evaluation. The mapping from theme index to box position stays as it is: 0 to 0, 1 to 2, 2 to 1, and any index without a case still leaves position 0 selected. I'm leaving that switch's cases alone on purpose, because the comment documents the odd ordering and changing it would change what users see.

Other screens have the same kind of noise, so I'll clean them in the same pass. Colorpopup builds its list with `this.` prefixes, a raw ArrayList and explicit Integer.valueOf boxing. The field declarations probably already say ArrayList<Integer>, which I should confirm. If so, writing `new ArrayList<Integer>()` and relying on autoboxing is equivalent. The order must not change, because color_code[i] has to match colorshape(i+1).

Test calls getApplicationContext() twice and discards the result. One of those calls is the entire body of saveConfiguration, so that method ends up empty. I'll keep the method and not invent behavior for it. Configuration's calendar-options getter has a ternary wrapped in extra parentheses. The `instanceof HashMap` check and its fallback to an empty map for null or any other type stay exactly the same. EventSettings has a parenthesised getSupportActionBar() call and a getCount that boxes li_colors.size() into an Integer and then unboxes it. Returning the size directly gives the same value.

Nothing here should change observable behavior, so tests should pin down the current behavior rather than anything new. Choosing a calendar color in setDialog should still recolor the calendar whose id was passed in and rebuild the rows. The theme box that is checked for each stored index should match the switch mapping, including the default to position 0. The color adapters should still report 28 entries, in the same order as color_code. A build with no new warnings, plus a manual pass through each color dialog, should cover the rest.